Settings has no navigation gestures screen yet, so users cannot pick between no gestures and a track on home's bottom bar, with or without guide lines. The screen should save the choice, and home's track should follow it. While a track mode is chosen, a preview of the bar should respond like home's does: a tap jumps to today and a step moves the sample day.

The track callbacks this preview needs still live only in the pending MultiRoleAdapter, as overrides with unclear names. `i` does nothing. `k` sets the fragment's `selectedDate` to `LocalDate.now()` and calls `NavGesturesFragment.onDateSelected`. `q(dayOffset)` uses `plusDays` for a positive offset and `minusDays(-dayOffset)` for a negative one. An offset of zero leaves the date unchanged. Because the navigation gestures screen now comes into the build, those bodies have to compile with it. So I move them out of the pending copy and into the app's MultiRoleAdapter. There it also implements TrackActionListener, with `onDoubleTap`, `onSingleTap` and `onStep` taking over from i, k and q. I keep the behaviour exactly as it is, including the zero-offset no-op. I add a short comment recording the old-to-new mapping, and I delete the pending overrides so the two copies cannot drift apart.

The fragment wires `MultiRoleAdapter(this, 20)` as the track's `onActionListener`. The adapter casts the target to NavGesturesFragment, so it must only be attached there.

A Robolectric test should pin down the following. Home's track has no listener at first. Choosing the second option stores `nav_gestures_mode` as 2, marks that option as selected and shows the preview. `onStep(1)` moves `selectedDate` to tomorrow. After popping back to home, its track has a listener.